The widget classes use mixed names for the same layout hooks, such as getStyle, getAnchor, getInsets and getProperty. A menu screen's alignment override should reach the parent's layout under the accessor name the base component now uses. Its activation should still refresh the owning dialog.

MenuScreen.getStyle builds and caches a LayoutInfo. The alignment depends on ActionDispatcher.mirrorLayout and firstMenu. When the inherited value is a BarModel, it keeps that model's flags, value and step and merges only the alignment in. The base Component now declares getBox as the LayoutInfo accessor, and DockLayout reads child.getBox(). Form's getStyle, which returns a Layout, moves to getDefaultStyle. If I leave MenuScreen on getStyle, DockLayout probably never sees the aligned box, and getStyle no longer means one thing across the hierarchy. So I rename the override and its super call to getBox. I don't keep getStyle as a delegating alias, because that would keep two names alive.

In activate, the dialog refresh becomes screen.relayout(). I still need to check that the screen class offers that method with the same behaviour. A test should pin down these points:
- DockLayout receives MenuScreen's aligned box for both values of mirrorLayout and firstMenu.
- A BarModel base keeps its value and step.
- activate returns super's result and triggers the relayout.